Several Robolectric test classes each build and feed the device a GPS fix in their own way, repeating the same block of LocationManager setup code. The copies can drift apart and clutter the tests. Every test that needs a location should get a fix the same way, from one shared place in the common test base.

Right now the same steps live in StartApp, HotelCacheTest, OrderTestBase.logIn and MapScreenTest. Each gets the LocationManager from the application, enables the GPS provider on its shadow, builds a GPS Location with 10 m accuracy and the current time, and simulates it. MapScreenTest splits this work across a fix(lat, lng) factory and a startApp(Location) that skips the whole step when the fix is null. Every test class already extends AppTestBase, directly or through OrderTestBase. So I'll put a single static helper there that takes a latitude and longitude and does all of it.

Passing raw coordinates, not a Location object, keeps callers short. No test ever calls startApp(null), so I can change MapScreenTest.startApp to take (lat, lng) and drop both its fix factory and the null branch. AppTestBase then needs the imports for Context, Location, LocationManager and RuntimeEnvironment. The callers drop those same imports where nothing else uses them. MapScreenTest keeps its Location import, probably for other uses. Nothing should change in behaviour, so the existing tests are the check: the Beijing start and cache tests, the no-hotels-near-Chengdu toast, and the order login should all pass as before.